After a "Sync devices" from the smart devices tab, the tab can reload its list before the sync has stored the plugs, or a plug list reloaded on another thread can overwrite the sync's change. Either way, synced plugs go missing or deleted ones reappear. When the sync reports it is done, the tab should show exactly the plugs the server returned, and it should do so reliably.

The sync now does its work on the caller's thread instead of handing it to a cached executor. So the "sync OK" event probably comes only after the plugs are stored, and the tab's reload can read a complete list. That leaves a race inside WifiPlugManager. A comment says lock guards creating the singleton and changing the plug list in updatePlug, removePlug and savePlugs. getPlugs, though, reloads plugList from dataCache without that lock whenever the list is null or empty. After clearPlugs empties the list, a getPlugs on the UI thread can read the cache midway through the sync and assign the result over a list the sync has changed in the meantime. That puts back the old state.

I could make the field volatile or copy the list, but neither stops a stale reload from being assigned. Taking the same lock around the whole check-reload-return does stop it, and it fits the existing locking. It assumes dataCache.getDevices never calls back into code that needs lock from another thread. I'll update the comment on lock to cover this. The test should check that when the sync-OK event fires, getPlugs already contains both synced tokens, the plug and the hub.